The Her Family tests log in through their own copy of the login flow, the `login` helper in `HerFamilyTestBase`, and other suites use the shared `AppTest.loginAs`. That copy, and copies of small view helpers, can drift from the shared version. The Her Family suites should log in the same way as every other suite, so there is one login path to maintain.

Today `HerFamilyTestBase.login` builds an `IMLoginActivity` itself. It waits for a fresh picture code from the server, tracking the previous one in a static `lastCode`. It types account, password and code, clicks login, then scans the started intents for `MainActivity_new`, passing over the permission request the login screen may start first. Its javadoc says it works like `AppTest.loginAs`. The base class also has its own `type` helper, and `AdmissionJobsTest` has its own `find` tree walk. I am dropping the private login and calling `loginAs` directly. That only holds if `loginAs` copes with the permission detour and the fresh-code wait, which I still need to confirm in `AppTest`.

In this file, `openHome` and `councilNoticesListAndOpen` switch from `login` to `loginAs`. Every other subclass caller needs the same switch, or it won't compile once `login` is gone. A test that logs in twice in a row, with a different account, shows whether the code handling still works.